The purchase history screen has three problems. A "check expired" ticket with no activation time shows a meaningless date from the epoch; it should show nothing. Each time the fragment's view is rebuilt, another focus-change handler is left attached to the window, so old handlers pile up and hold references to views that no longer exist. And when the fragment is detached, the running data-loading job is not cancelled, so it can finish after the screen is gone. The screen should show correct text, leave no stale handlers behind, and stop its work when it goes away.

Today the "check_expired" branch of the ticket label logic formats `record.activateBy` with `formatTicketDate` without any check. A comment there notes that the other branches guard with `activateBy > 0` and this one does not, so a zero value becomes the epoch date. I want this branch to match the others. If `activateBy <= 0`, it returns an empty string before formatting, so negative values are also covered.

The focus handling in the view setup calls `addOnGlobalFocusChangeListener` on `recyclerView.viewTreeObserver` with an anonymous lambda and keeps no reference to it, so it can never be removed. The lambda captures the binding and the adapter lookup. Once the list is attached, its observer is probably merged into the window-level one, which outlives the fragment's view. Every rebuild of the view then adds another live listener. I'll turn the lambda into an explicit `ViewTreeObserver.OnGlobalFocusChangeListener` with the same `addOnGlobalFocusChangeListener` label, so the existing early returns keep working. I'll store it in a field and register it as before. In `onDestroyView` I remove it. Removing it through `recyclerView.viewTreeObserver` at that point probably would not work, because the list may already be off the window and its observer would be a new, empty one. So I take the observer from `activity?.window?.decorView`, check `isAlive`, and remove the stored listener there. The field is cleared whether or not removal happened, and `super.onDestroyView()` runs last. This needs the `ViewTreeObserver` import.

The other option is to use the decor view's observer for registration too. That would change how the listener is attached. Keeping the registration as it is and fixing only the teardown is the smaller change. Edge cases: if the activity is gone, nothing is removed, but the window is gone with it. If setup never ran, the field is null and nothing happens.

In `cancelJob`, the `isDetached` early return currently comes before `job?.cancel()`, so a detached fragment keeps its coroutine running. That is the case where cancelling matters most. I'll move `job?.cancel()` right after `super.cancelJob()` and before the detached check. Only the network-request cancellation stays behind the guard, because it needs `requireContext`, which would throw when detached. The comment needs updating to say that.

Tests should check three things. The "check_expired" label must be empty for `activateBy` of 0 and of a negative value, and still formatted for a positive one. Destroying and recreating the view several times must leave only one active focus listener, with focus changes after destroy no longer reaching the old handler. Calling `cancelJob` on a detached fragment must cancel `job` and must not throw.